The AT48 weapon item code carries dead locals that nothing reads. The server-side use path fetches the player's x, y and z coordinates. The bullet entity's tick method fetches position, world and shooter, and none of these are used. This creates compiler and IDE warnings plus an unused import. The wanted outcome is cleaner code that behaves exactly as it does now.

In the use path that runs on the server, once entityLiving is cast to ServerPlayerEntity, I read the position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. As far as I can tell nothing after that refers to those three locals. The ammo lookup through ShootableItem.func_220005_a works from the entity itself. The projectile's func_70071_h_ does the same thing: after calling super it fills x, y, z, world and entity from func_234616_v_, and then only checks field_70254_i and calls func_70106_y. These are plain getters, so dropping the calls changes no state. I still need to search the rest of both blocks to confirm no later line uses any of these names.

With the local entity in the tick gone, the net.minecraft.entity.Entity import probably has no remaining use, so I drop it as well. That is true only if nothing else in the file names Entity, and the compiler will tell me. I keep the behaviour exactly as it is: the in-ground removal in the same tick and the identity comparison against ItemStack.field_190927_a both stay. Nothing new needs testing. The build must compile without warnings, and firing, ammo use and bullet removal on ground contact should work as before.